The theme toolbar no longer builds: in this build, Kotlin treats `findViewById` results as nullable, so the calls that wire the back button, hide the three action slots and set the title text are rejected. The toolbar has to compile again and behave exactly as before. The back button still responds, the action slots start hidden, and titles still show.

`ThemeToolbar` inflates `theme_toolbar` into itself in `init`. It then calls `findViewById` for `toolbar_back`, the three action slots and `toolbar_title`, and uses the result directly. That assumes a non-null return. The compiler probably now sees these lookups as nullable, which would explain why each dereference fails. The other sources moving to the `view`/`first`/`second` names and to `EventBus` suggest a wider cleanup is going on, and those files still need their own look.

I could use safe calls, but they would quietly skip setting a listener or title if an id ever went missing. I prefer `!!`. The layout is always inflated in `init` before any of these lookups, so a missing view means a broken layout, and it should fail at once rather than leave a silent dead button. Nothing else in the class changes:
- the back click still goes to `onBackClick`;
- all three slots still start `GONE`;
- `setTitleRes` and `setTitle` still write to the same view.

A test should construct the toolbar and check three things: the back click reaches `onBackClick`, the action slots start hidden, and both title setters update the text.